The fragments call EventBus through unclear short methods such as f(), t(), y() and o(), so nobody can see at a glance that they subscribe, unsubscribe or post. Use the standard, readable EventBus API so the subscription lifecycle is clear and maintainable.

Fragment_Translate subscribes to EventBus in initTabs, which the existing comment says runs on every onCreateView, and unsubscribes in onDestroyView. Both calls go through EventBus.f() with single-letter methods t and y. The names are unclear, so the pairing that the comment relies on cannot be checked by reading. Fragment_Main has the same problem, and its comment even names the obscure call. I am switching both fragments to getDefault(), register, unregister and post, keeping each call in the same place so the subscription still follows the view's lifetime.

I am not moving registration into onStart/onStop or similar. That would change which events the fragments receive, and this is only a readability change. Other files probably use the same short names and still need a look. The EventBus library in the project must actually expose getDefault/register/unregister/post, or the build breaks. A test should check that recreating the view leaves the fragment registered exactly once and unregistered after onDestroyView, and that a reselected tab still posts an IntHolder with its position.